Adding an RSS feed fails when its address contains an ampersand, spaces or non-Latin characters, such as a Cyrillic path. The proxy gets a cut-off or malformed address and cannot read the feed. The whole address should reach the proxy unchanged so that such feeds can be added.

Right now getRssByUrl builds the proxy request by concatenating the proxy host, "/rss.php?url=" and pUrl as-is. The existing comment already says this is the problem. An '&' in the feed address ends the url parameter, so the proxy only sees the part before it. Spaces and Cyrillic characters go into the HttpGet URI raw, which probably fails to parse or gets mangled on the way. The fix is to percent-encode the feed address as a single query value before appending it. Android's Uri.encode does this: it escapes '&', '=', '?', '/', ':', spaces and non-ASCII characters as UTF-8. That is what a value inside a query string needs. Encoding the whole built string instead would also escape the proxy's own separators, which is why I encode only the value.

The proxy should decode the value back into the original address. It probably does, since it reads a standard query parameter, but that is worth checking. The error text the caller builds should still show the raw address the user typed, not the encoded one. A test should add an address like "index.php?option=news&format=feed" and another with a Cyrillic name containing a space. It should then check that the failure message names the full original address, which shows the proxy received it whole.